The composable lambdas and coroutine helpers across the project return a project-local `UnitValue.INSTANCE` where they should return Kotlin's own `Unit`. These objects implement `Function2`, `Function1` and similar Kotlin function interfaces, so Kotlin callers expect the real `kotlin.Unit` singleton back. A different object is not equal to `Unit`, and it can break casts or identity checks in the Compose runtime and in coroutine machinery. Every one of these call sites should hand back the genuine Kotlin `Unit`.

`ComposeLambda2` is a `Function2` that switches on a case index. Each of its four branches calls a drawing or show helper: `DrawHelper.drawContent`, `DialogContent.show`, `ItemFilter.filterItems` and `OverlayContent.show`. Each branch then returns `UnitValue.INSTANCE`. The caller is Kotlin code that treats the result as `kotlin.Unit`, so returning any other singleton is wrong. It is harmless only if nobody ever inspects the value. A `(Unit) o` cast like the one in `ProcessReaperComponentCallbacks` would fail on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I considered aliasing `UnitValue` to `Unit`, but Java has no type aliases, and a wrapper would still be a different object. So the straightforward choice is to use the real type directly. The changed-flags arithmetic and the casts of the captured fields in each branch stay exactly as they are; only the return value changes.

The same substitution has to happen wherever `UnitValue` appears. That includes `ScaffoldContent`, `DailyUsageContentLambda`, the coroutine `invoke` methods that pass a unit into `invokeSuspend`, `ManageDataAction`, `SwitchFunction5`, `SyncTaskFunction` and `WalkingDetectionWorkTask`. The Kotlin-side `ApiUtils` can simply return `Unit`. A few neighbouring local types, `TaskScope` and `SuspendContinuation`, likewise give way to `CoroutineScope` and `Continuation`. `UnitValue` itself can probably go once nothing references it. A test should invoke each case of `ComposeLambda2` with a stub composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`.